Generated bindings call binding-adapter helpers through several different holders: CardBindingAdapter, TextBindings, and a BindingAdapters class imported from more than one package. They also read the shared date format under two names. I want each binding to use one adapter class and one date format, so the project stays consistent and easier to maintain.

CardItemBinding5 imports BindingAdapters from app.adapters and reads its DATE_FORMAT field. Other bindings read CardBindingAdapter.dateFormat and call CardBindingAdapter.bindList, setVisible and setRunning, or TextBindings.setText. So the same helpers and the same medium-date SimpleDateFormat are reached through several classes and two field names. I'm consolidating everything into a single BindingAdapters class in the unnamed package. It exposes a lower-case dateFormat and collects setText, setVisible, setRunning, bindList and the other visibility and text helpers. I prefer this to keeping the old classes as aliases, because aliases would leave the duplication in place.

Here I only switch the import and rename DATE_FORMAT to dateFormat. The local read is otherwise unused, so behaviour stays the same. The remaining bindings get the same redirection, and the old adapter classes probably need removing once nothing references them. A test should check that the icon still uses model.count as its resource id and that the subtitle logic is unchanged, including the empty-subtitle branch.